The filter view's school-filter listener is set through an explicit setter call, setMSchoolFilterListener, in each of SearchSchoolView's constructors. The filter view's listener is becoming a plain Kotlin property, so that setter call no longer fits. Every constructor should keep handing the same mFilterSchoolListener to filterView, so filtering behaves exactly as it does today.

Each of the three constructors in SearchSchoolView wires up the same views with findViewById and then hands mFilterSchoolListener to filterView through setMSchoolFilterListener. Elsewhere in the project the filter view's listener is probably being turned into an ordinary Kotlin property named mSchoolFilterListener. If that happens, a Java-style setter call is probably no longer the idiomatic way to set it. In each constructor I replace it with a plain property assignment. I don't add a helper or restructure the duplicated constructor bodies, because that would widen the change beyond what the property switch needs. The existing comment still holds: property initializers run before a secondary constructor body, so mFilterSchoolListener already has a value when it is assigned. The order of steps in each constructor stays the same.

What else needs a look is the filter view class and any other callers of setMSchoolFilterListener, so none are left calling a setter that no longer exists. A test should check that, after construction through each constructor, filterView's listener is the same instance as mFilterSchoolListener. It should also check that a filter selection still reaches SearchSchoolView.